Several unrelated helper classes share the name JsonUtil, even though none of them deals with JSON. One installs APKs, one checks network connectivity and one checks running services. Call sites like the upgrade screen's installer call read misleadingly. Each class should carry a name that says what it does.

Today UpgradeActivity imports app.base.ext.extra.install.JsonUtil. After the download finishes and a three-second sleep, it calls JsonUtil.installApk with the context, the downloaded apkFile and the "com.sun.live.provider" authority. The real job of that class is opening the system installer through a FileProvider. The name JsonUtil hides this, and it collides with two other JsonUtil classes: one in common.base.util.net.json that checks network state, and one in app.base.util.system.service that checks whether a service is running. A reader cannot tell from a call site which one is meant.

I'm renaming each class after its purpose: ApkInstaller, NetworkUtil and ServiceUtil. I'm keeping their packages and method signatures as they are, so every caller only needs an import change and a new qualifier. That includes this activity, MainActivity, TvPlayer and ForceTvPlayer. I still need to search for any remaining references to the old names. The install path should behave the same afterwards, with the same file and the same authority string. Checking that the project compiles and that the upgrade install still launches is enough.